The emoji download manager repeats the same completion handling in two places: once when the last emoji of a pack finishes and once when the pack is empty. Both must stay identical so a pack is always reported done and marked complete. The duplication should go, with behaviour unchanged.

In the download routine, two paths finish a pack. One is the per-emoji progress callback when the count `c` reaches `size`. The other is the `size == 0` check after the loop. Each calls `callback.onComplete()` and then, under `lock`, adds `typeId` to `completedIds` and removes it from `downloadTasks`. The copies are the same today, but a fix made to one could easily miss the other. That would leave a pack stuck as downloading, or never marked complete.

I'll move that sequence into one private static helper that takes the type id and the callback, and call it from both paths. The order stays the same: the callback fires first, then the bookkeeping runs under the lock. Since `lock`, `completedIds` and `downloadTasks` are used from the static context, the helper can be static as well. Nothing else needs to change. A test should check that an empty pack and a fully downloaded pack both call `onComplete` once, end up in `completedIds`, and leave `isDownloading` false.